The connectivity check asks the ConnectivityManager for network info using the bare numbers 0 and 1. Readers cannot tell which network each number means, and the same pattern repeats in other connectivity helpers. The check should say plainly that it looks at mobile data and Wi‑Fi, and it should behave exactly as it does now.

The method gets the ConnectivityManager from getSystemService and returns true when network 0 is non-null and CONNECTED, or when network 1 is CONNECTED. Otherwise it goes to the else branch. The framework defines named constants for those two values: ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Passing the constants instead of the literals keeps the logic the same and makes the intent readable. I am not rewriting the check on top of the newer network-capabilities APIs. That would change behaviour and minimum-API assumptions, and this task is only about clarity. The sibling checks in ControleQRCode and ControleStatusConexao get the same substitution so all three stay consistent.

The conditions themselves stay as they are. The null guard on mobile remains, and the Wi‑Fi lookup still has no null guard, so a device without Wi‑Fi would hit a NullPointerException there, just as it does today. A test should confirm the result is identical for mobile-only, Wi‑Fi-only and disconnected states.